The discussion screen registers itself as the current screen with the application using a bare number, 103. Other code cannot tell what that number means or keep it in step. I want this screen identified through the shared, named "from chat" screen identifier so that screen tracking stays consistent and readable.

Right now, when the discussion fragment becomes visible, it shows the support action bar and then calls setCurrentScreen on the NaturapassApplication with the literal 103. After that it sets the toolbar colour and title. The magic number tells a reader nothing, and it can silently drift if the shared screen identifiers are ever renumbered. The project already keeps its common values in NPConstants, which probably defines FROM_CHAT for the chat screen. So I'll import NPConstants and pass NPConstants.FROM_CHAT. I won't add a local constant, because that would just create a second place to keep in sync.

I still need to check that FROM_CHAT actually equals 103, or whatever value readers of getCurrentScreen expect for chat. Otherwise notification routing or read-state logic might change behaviour. Nothing else in this file needs to change. A test should confirm that after the fragment resumes, the application reports the current screen as NPConstants.FROM_CHAT.